The date formatters in ActivityUtil have opaque names like sdf and sdf3. At call sites nobody can tell which pattern each one applies without opening the utility. Callers across the activity, meeting, task and vote screens should read as plainly date-only or date-and-time, and the screens should keep showing exactly what they show today.

The vote illustration screen formats the vote's start and end times by wrapping the epoch milliseconds in a Date and passing them to ActivityUtil.sdf. The meeting, organize and task detail screens, the list adapters and the meeting form use ActivityUtil.sdf3 instead. The names don't say which one is date-only and which includes time, so a reader has to look inside ActivityUtil. That gap probably explains why some comments, such as the one in TaskDetailActivity, have to spell out the formatter by name.

I'm renaming the formatters to FORMAT_DATE and FORMAT_DATE_TIME. I'm not adding a helper method that takes a long, because every caller already builds its own Date and a plain rename keeps each edit mechanical. Patterns stay as they are. sdf becomes FORMAT_DATE and sdf3 becomes FORMAT_DATE_TIME, and every reference has to move with them. That covers the vote screens, MeetingDetailActivity, OrganizeDetailActivity, TaskDetailActivity, both adapters, and the parse and format round-trip in ThreeMeetingsAddActivity along with its comments. I still need to check whether other formatters in ActivityUtil, such as an sdf2, have callers elsewhere. A test should pin down that formatted strings for a fixed timestamp are identical before and after, and that the start-time validation in ThreeMeetingsAddActivity still accepts a start equal to the current minute.